The main screen crashes while polling an order if the taxi info has come back but has no driver details yet. Separately, card payments through the Adyen drop-in send the wrong amount: any fractional part of the price is lost. Users should see no crash, and they should be charged the exact price in cents.

In the polling callback, the phone number is read through polling.getTaxiInfo().driverInfo.phoneNumber. The code only guards against getTaxiInfo() being null. When the taxi info exists but driverInfo is still null, probably before a driver is allocated, this throws a NullPointerException. I extend the same ternary to check driverInfo and fall back to "". That keeps the existing showPhone and showCall logic unchanged, since an empty number already hides the call button. phoneNumber itself could also be null. I'm leaving that for now, but it is worth a look.

In dropInAdyen, the cast binds tighter than the multiplication, so (int) getPrice() * 100 truncates the price to whole units before scaling. A price of 12.50 becomes 1200 instead of 1250. Multiplying first and then casting would still truncate float error, so 19.99 * 100 could give 1998. Wrapping the product in Math.round fixes both problems. A test should cover non-integer prices such as 12.50 and 19.99 giving 1250 and 1999, and should check that a polling response with null driverInfo doesn't crash.